The final draw screen crashes when a round in the bracket has fewer matches than there are slots for it. For example, a tournament where only two of the four quarter-finals have been drawn brings the screen down instead of showing the bracket. The same happens with an empty semi-final round, or a final that has no match yet. What I want is for the screen to open normally and show whatever is known. A slot with no match should have blank player names and scores of 0, which is how an unplayed match already looks.

In FinalDrawActivity, each round number from 1 to 3 maps to fixed bracket views. Round 1 fills contentFinal, round 2 fills content0 and content1, and round 3 fills content00, content01, content10 and content11. In every branch the code takes round.matches.orEmpty() and reads entries by position with get(0), get(1) and so on up to get(3). The existing comment already admits that orEmpty turns null into an empty list on which get(0) throws. So any round with fewer matches than slots ends in an IndexOutOfBoundsException while the views are being bound. That is what happens with two of four quarter-finals drawn, or with an empty list.

The cause is that the code assumes every round is fully drawn, which is not true partway through a tournament. The names already handle missing data: PlayerUtils.displayName is given homePlayer or awayPlayer, and the scores use a null match with ?: 0. So the simplest consistent fix is getOrNull(index)?. in place of get(index). A missing match then becomes null, flows into displayName and the ?: 0 fallback, and looks like an unplayed match: blank names and 0 to 0. displayName probably accepts a null player already, since homePlayer is used that way. I still need to confirm that it returns empty text for null rather than something like "null".

I considered looping over the matches and binding only the slots that exist. That would leave the other slots with whatever text the layout or an earlier bind put there. Writing every slot on every pass is better, because missing slots are then reset explicitly to blank and 0. Another option is to guard each branch with a size check and skip the round. But that hides the matches that are known, when the point is to show what has been drawn. getOrNull keeps the slot-by-index layout and stays a small, mechanical change.

For edge cases: a null matches list still becomes empty through orEmpty and now gives an all-blank round. A list longer than the slots still ignores the extra entries, as before. A present match whose match field is null still shows 0s. The comments in the round 2 and round 3 branches describe the old requirement of "at least two" and "at least four" matches and the get(0) throw, so I'll rewrite them to say that missing matches leave blank names and 0 scores.

Nothing else in this file needs to change. The same kind of assumption shows up in PlayerCompareViewModel, where seasonStats is used once it is non-null and then only its first entry is compared. That probably crashes on an empty list, so it is worth treating as the same class of fix. The comparison should be published only when both players have non-empty seasonStats.

For tests, DrawsActivityTest should launch FinalDrawActivity for a draw with only two of the four quarter-finals, such as id "2604". It should wait until DrawsViewModel's loadState is finished, then idle the main looper. It should then assert that an unfilled slot, content11's home score, reads "0" and that nothing crashed. The existing full-bracket test must keep passing, which shows that filled slots are unchanged. On the player comparison side, a MatchActivity test can open the season tab for a player with no season stats. It should assert that the adapter is empty and that no uncaught exception comes from the coroutine.